Across many list screens, click and swipe-menu handlers still cast each item fetched from an adapter's data to its element type, even though the adapters already declare that type. These casts are noise and hide type mismatches from the compiler. The redundant casts should go, and behavior should stay exactly the same.

In this fragment, both the swipe-menu onItemClick and the row onItemClick fetch an item with mAdapter.getData().get(position) and cast it to EmployeeSelection before reading its t field. The comment "Assumes every adapter item is an EmployeeSelection" records that assumption. If the adapter is typed with EmployeeSelection, which the other fragments suggest, getData() already returns a list of that type. The cast then does nothing, and the compiler can check the element type instead of the code forcing it at runtime. I drop the casts here and in the sibling screens: ChooseEmployeeFragment, MsgFragment, JobListFragment and the rest.

The logic does not change. menuBridge.closeMenu() still runs before any check, and a null t still skips navigation. To confirm the adapter declarations match, the build has to compile without the casts. A raw or mismatched adapter type would be an error, not a hidden runtime exception. No new behavior needs a test. The existing click paths, including rows where t is null, should behave as before.